Tapping the entry in the music play-list popup that should open the local music list (classId 0) does not work. The code calls `start` on Guava's `Lists` utility, which has no such method, so it does not compile. That tap needs to open the local music activity.

In `MusicPlayListPopupViewAction`, the `classId` 0 branch is commented as going to the local music list. But it calls `Lists.start(view.context)` using the `com.google.common.collect.Lists` import. That is Guava's collection helper, and it has no `start` method, so this line does not resolve. The intended destination is clearly `LocalMusicActivity`, which already lives under `ui.chatroom.music.act`.

Starting it with an inline `Intent` at this call site would work. I'd rather give `LocalMusicActivity` a companion `start(context: Context)` that builds the intent and calls `startActivity`. That keeps the launch in one place for other callers too. Here I swap the Guava import for the activity import and call `LocalMusicActivity.start(view.context)`. The context comes from a view, so it may not be an Activity. If it isn't, the launch probably needs `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. A test should check that tapping the classId 0 entry launches `LocalMusicActivity`.